The default-value setter in the story UI still adds list entries using the old filter types, TextFilter and HardnessFilter. The model has moved to relationships and boundaries. Adding a new entry should produce a blank relationship or a blank "hard"/"both" boundary, so the lists hold the types the rest of the app expects.

In DefaultValueSetter, cases 16 and 17 take the List held in state and append a new entry through q4.l_2.x0. Case 16 appends a TextFilter with three empty strings. Case 17 appends a HardnessFilter built from "", "hard" and "both". The model now uses Relationship and Boundary for these lists, so those constructors and their imports have to change. I keep the argument values as they are: empty strings for a relationship, and "hard"/"both" as the boundary defaults. The comment on case 16 says each call builds a fresh instance so repeated calls never pass the same object. That stays true because the construction still happens inside the call.

This is a type swap only, not a change to behaviour. Case 18 and the other branches stay as they are. Other files are being renamed in the same sweep, so I still need to check that every reader of these lists now expects Relationship and Boundary and not the old filter types. A test should check that case 16 appends one Relationship("", "", ""). It should also check that case 17 appends one Boundary("", "hard", "both"), and that two calls in a row yield distinct instances.